The shop detail screen no longer matches the shared image-URL, amount-formatting and dialog utilities, which were consolidated with renamed methods. It still calls the old names, so it fails to build. It should work as before against the current utilities.

When shop data is bad, it should show a message whose only exit is its button, and that button closes the screen. Clearing the bag should ask for confirmation with OK and Cancel. Prices and points should show with two decimals. The cover image should resolve to a full URL when the shop has pictures.

Right now the activity builds the share image with `DensityUtils.imageUrl` and formats the cart total and earnable points with `DensityUtils.formatAmount`. It reports bad shop data through `DialogHelper.LOVE.showError` and asks before clearing the bag through a three-argument `showConfirm`. The consolidated `DensityUtils` offers `buildImageUrl` and `format`. The consolidated `DialogHelper` offers `showMessage` and `showDialog`. Its `showConfirm` now takes only a context and a callback and always shows fixed text about setting a second password. So the clear-bag call should not go to `showConfirm` even after fixing its arguments, because the prompt would be wrong. `showDialog` is the right fit: it shows the given message with OK and Cancel and passes every button to the callback. The existing `which == DialogAction.POSITIVE` check already handles that. Other callers, such as the settings and sign-up screens, are moving to `showDialog` the same way.

For the data-error case, `showMessage` with a non-null callback makes the dialog non-cancelable and routes its single button to the callback. `finish()` then still runs, and the user cannot back out and be left on a broken screen. `format` rounds half-up to two places, returns "0.00" for an empty string, and hands back the input unchanged if it does not parse. That is fine for the output of `NumberUtils.round`.

`buildImageUrl` returns http or https names unchanged and prefixes anything else with the configured picture base. It would turn an empty name into just the base, so I keep the existing empty-pics guard that stores "" so `share()` does nothing. This file's imports also still need a look, to make sure they point at the util package rather than the old helper one. Tests should pin down three things: with no pics the share URL stays empty; totals show two decimals; the error dialog cannot be cancelled and closes the activity.